When a fragment is detached and re-attached, for example on a configuration change, a loading dialog that was showing is lost or leaks the old window. A load that is still in progress should keep showing its dialog after re-attach, with no window leak from the old host.

Right now the method that builds progressDialog sets it non-cancelable, non-indeterminate and with a transparent background, but it never shows the dialog. So a fragment that was mid-load when its context changed comes back with a fresh dialog that stays hidden, even though isShowProgressDialog still says a load is running. Meanwhile the old dialog stays tied to the previous host's window and is never dismissed, which risks a leaked-window error. My fix is for the builder to check isShowProgressDialog after setup and, if it is set, show the dialog and apply custom_progress_layout, as startLoading probably does. I also override onDetach to dismiss the dialog before calling super.

I dismiss without clearing the flag, because stopLoading is likely what owns that flag, and clearing it here would drop the in-flight state. Dismissing can throw if the window is already gone, so I catch and log it rather than crash during teardown. A test should detach while loading, re-attach, and check that the dialog is showing. It should also check that detaching when nothing is loading leaves nothing shown.